The generated parcel wrappers for our domain types (EstimationType, Patient, Doctor, Results) talk to the parcel support library through unclear one- and two-letter names. Examples are a_2, e and f, and methods called a, b and c that differ only by argument type. Nobody can tell from reading a wrapper what an identity lookup, registration or loop check does, which makes these classes hard to review or fix. I want the wrappers to read clearly against the library's descriptive names. Their behaviour, wire format and error messages must stay exactly as they are now.

Today EstimationType$$Parcelable implements Parcelable together with a provider interface called e. Writing starts with a_2.a(object), which returns an existing identity or -1. On -1 it calls a_2.b(object) to register the constant, writes the new int, and then writes the constant's name, or a null string for null. Reading takes the int and checks it with a_2.a(int). If the slot is reserved but empty, which c(int) reports, it throws f with the instance-loop message. Otherwise it returns b(int). For a new id it rebuilds the constant with Enum.valueOf and stores it with a(int, object). The logic is fine; the trouble is that none of it can be read.

The worst part is the overloading. a means lookup-by-object, has-index-by-int and insert-at-index depending on the arguments, and b means both add and get. A reader has to check parameter types to know which operation runs. The library's types and methods are getting descriptive names (IdentityList with indexOf, add, hasIndex, isNull, get, insertAt and addNull; ParcelProvider; ParcelException; Parcels). That means every wrapper that references the old names has to move at the same moment, or it no longer compiles. So I am updating EstimationType, Patient, Doctor and Results together. Patient also uses the helper that sizes its HashMap, which becomes Parcels. Any other wrappers in the project that import from app.parcel probably need the same treatment, and I still need to check for them.

I could leave the library alone and add explanatory comments in each wrapper, but that repeats itself across every class and drifts out of date. Renaming at the source means each call explains itself. Because the change is meant to be a pure rename, I am keeping every call in the same order with the same arguments. I am also keeping the exception message text exactly as it is, typos included, so nothing observable changes.

The edge cases come from the read and write sequencing, which must not move. Unlike Patient and Doctor, the enum reader does not reserve a slot with addNull before building the value. It calls insertAt only after Enum.valueOf, since a constant needs no construction. That asymmetry has to survive. A null EstimationType is still written as a null string and read back as null, and it is then registered at its id. When I map each old overload to its new name, the one-argument a(int) must become hasIndex and a(Object) must become indexOf. Mixing those up would not compile, because a(Object) returns an int and a(int) returns a boolean, but getting the mapping right matters all the same.

A test should round-trip each EstimationType constant and null through a Parcel and get the same value back. It should also parcel a Patient whose map shares one EstimationType key or Results instance, and check that the shared reference comes back as the same object. Finally, it should check that the loop case still raises the exception with the unchanged message.